The ad-request code is hard to read and easy to get wrong. Several names are misspelled: the latitude getter, the ad-plus URL builder, the init-info loader and a local "chiper". Some parameter names say the opposite of what they do, such as the encryption flag in makeAES being called isNativeAsset. Bare literals like 3, 0, 1, "0" and "1" appear with no hint of what they mean. I want clear, correctly spelled names and named values used throughout the SDK. The requests sent to the server must stay byte-for-byte the same.

The request builder works but carries naming noise. In the ad_plus case, banner calls a private method spelled reqeustAdUrl. Latitude comes from paramInfo.getGeonlat, which sits next to getGeolon. makeAES takes a boolean named isNativeAsset, yet banner documents the same flag as isEncoding, and the method passes it straight to AES256Cipher encode and decode. The OS index is hard-coded as Integer.valueOf(3) in two query builders and as the bare 3 for os_type in the JSON device object. MCC and MNC are fetched with getTeleInfo(0) and getTeleInfo(1), even though ParamInfo already names index 2 as T_NETWORKTYPE.

None of this is a functional bug, so my rule is that no request should change. For the OS code I want one shared constant in MzConfig used in all three places. It has to be an int equal to 3. If it were a String, device.put("os_type", ...) would emit a quoted "3" in the JSON instead of the number, and the server might read that differently. I will check its declared type before relying on it. The MCC and MNC indices get named constants in ParamInfo next to T_NETWORKTYPE, and they must hold exactly 0 and 1.

There are a few simplifications in the same spirit. Integer.parseInt("0") becomes the literal 0. Single-use locals such as result and request_id get inlined. The Integer.valueOf wrapper around getGpsFlag goes away; the later builder already passes getGpsFlag straight to ParamData. That one needs care. If getGpsFlag returns a String, dropping the wrapper changes the value handed to ParamData from an Integer to a String. The output only stays identical if ParamData turns its value into text the same way for both. The other builder's direct use suggests it does, but I will confirm it, and I will watch for something like "01", which parsing would have normalised to 1.

Renaming the methods is the riskier part. getGeonlat and the init-info loader are public, so I could keep the old names as deprecated forwarders. I prefer a clean rename. The callers I know of are inside the SDK: AdManView, AdSharedManager, ScheduleRequestInitInfoTest and the ParamInfo doc comment. Whether host apps call these directly still needs a look before release. Alongside this I will tidy names in other files: the isAdidChange comparison local, destroy's argument, the AdData setter parameters, and the refresh flags. The refresh flags should become named values in AdInitInfoSharedManager that still store "1" and "0".

Order matters in AdManView. The stored adid must still be read before setDeviceInfo overwrites it, so renaming adid1 must not move those lines. In ParamInfo, replacing SDK_INT >= 24 with VERSION_CODES.N is equivalent, because N is API 24.

A test should pin the generated queries and the JSON. It should check that d_os_index is 3 in both query builders and that os_type is the number 3. It should check that d_mcc and d_mnc come from the MCC and MNC fields in that order. It should check that u_gps_flag keeps its exact text, and that d_geo_lat and lat appear only when isLocation is "1" and the value is non-empty. For makeAES, encoding with the flag true and false should give the same ciphertext as before. ScheduleRequestInitInfoTest has to call the renamed loader, and its scheduling assertions should pass unchanged.